Our Hilt-style fragment base classes build their fragment context wrappers by constructing FragmentContextWrapper directly. This happens in initContextWrapper and when cloning the layout inflater. That skips the library's own factory, so our wrappers can differ from what Hilt itself would produce. Every base class, AccountSetting included, should get its wrappers through Hilt's standard creation path so they stay consistent with the library.

Right now initContextWrapper builds the cached contextWrapper with new FragmentContextWrapper(super.getContext(), this). It reads disableGetContextFix once from the same context and never refreshes it. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. Calling the constructor ourselves ties us to one construction path. Hilt offers FragmentComponentManager.createContextWrapper for this, and that is probably where any setup the library expects lives. So I'll route both sites through it and import FragmentComponentManager.

The field stays typed as FragmentContextWrapper. The factory's declared return type probably isn't that specific, so the assignment in initContextWrapper needs a cast. For cloneInContext a plain Context is enough, so no cast there. I'm not changing the one-time read of disableGetContextFix or the null guard, only how the wrapper is made. The same edit applies to the WebActivity, FeedbackActivity and AppealActivity bases, and probably to others. A test should check that getContext and the cloned inflater's context are FragmentContextWrapper instances bound to the fragment. It should also check that a second initContextWrapper call reuses the cached wrapper.